Every Parcelable entity class writes itself to a Parcel through a helper whose name, g8_2, says nothing about its purpose. That makes the parceling code hard to read and maintain. I want these classes to go through a clearly named helper instead, with exactly the same parcel contents.

Each entity class, including DGATrainingQuestionnaireSubmissionList, DGAs, DGAReport, DGALogs and the Painter models, implements writeToParcel as a single call: dest.writeString(g8_2.d0(this)). The flags are ignored, and the matching creator (here DgaEntityCreator with argument 13) reads that one string back. The problem is readability, not behaviour. It is unclear what g8_2 is, and it sits in every model. I am pointing all of them at ODataValues, which exposes the same d0 conversion under a name that says what it is. Each class keeps one string write and keeps its creator number.

This has to be done across every Parcelable entity at once, so none is left importing g8_2. Some Painter models also import z5_2; I am leaving that alone for now, though it probably deserves the same treatment later. I still need to confirm that ODataValues.d0 accepts an EntityValue and returns the same string as before. A round-trip test for each class should pin this down: parcel an entity, unparcel it through CREATOR, and compare it with the original, with a parcel string identical to before.